Callers throughout the app have to cast whatever comes back from AppDatabase.getInstance to AppDatabase, and the form view holders also cast entries from the adapter's confirmation map and the item's icon box list. These casts are noise, hide typing mistakes until runtime, and make Kotlin callers write redundant "as AppDatabase". The accessors should hand back properly typed values, so callers can use them directly without casting.

In ViewHolderGenericStyle, the read-mark lookup wraps AppDatabase.getInstance(formHeadAdapter.getContext()) in an AppDatabase cast before calling notificationsDao(). The favourite handler casts formHeadAdapter.getConformations().get(favouriteAction) to Confirmation. The icon box loop casts mItem.getIconBoxes().get(index) to IconBox. Probably getInstance is declared with a broader return type, and the confirmation map and icon box list are raw or loosely typed, which forces each caller to cast. The same AppDatabase cast pattern recurs in ViewHolderStyle1, FormViewModel, OnBoardingActivity, SplashActivity, DeveloperModePresenter and LoginActivity.

I would rather tighten the declared types at the source than keep the casts or wrap them in a helper. Once the accessors are typed, every cast is redundant, and I can drop it at each call site. Kotlin callers would otherwise be left with a redundant "as AppDatabase". Runtime behaviour should not change. The same database instance comes back, a null confirmation still changes the favourite state right away without a dialog, and icon boxes render as before. I still need to check that the generic types I give the map and list match what is actually stored in them. Tests should confirm that the project compiles without the casts, that getInstance returns the same instance on repeated calls, and that favouriting with no stored confirmation still happens without a dialog.